In the Peruvian ID card v1 MRZ section, the local variable holding the document cast to IDDocumentHelper is named positionIDCard. The name suggests a position or a specific card type, while the object is really the generic document helper that the parser fills in and the correction step edits. Anyone reading the parse and surname-correction logic has to stop and work out what it refers to. Please give it a name that says what it is. This is a readability cleanup only, so validation, distance handling and surname correction must behave exactly as they do now.

The method casts the incoming document to IDDocumentHelper and keeps it in a local called positionIDCard. When the MRZ line list is non-null and non-empty, it runs getParser().parse, and marks the result complete if isMRZValid() holds and both the name and surname distances are zero. It then forces the second surname distance to 100. Later, if the result is complete or numberExecution equals numberMethods - 1, it reads getOcrBestValue1(). If the first surname distance is non-zero, the stored first surname differs (ignoring case) from the most repeated value, and that value's count exceeds (numberExecution / 2) + 1, it rewrites the MRZ with String.replace and sets both the first surname and the surname.

Nothing here concerns a position. The variable is just the typed view of document that every check and setter goes through. I'll rename it to helper, which matches its type and role and is short enough to keep the long distance-check conditions readable. Renaming the parameter or changing its declared type would spread the change to the signature and probably to the base class, which is more than this cleanup needs.

The variable is a method-local, so the rename stays inside this method and no other file should need to change. I do have to catch every use, though: the cast, the three conditions in the completeness check, the second-surname setter, the getOcrBestValue1 call, and the seven uses in the correction block (the first-surname distance check, getFirstSurname twice, getMrz, setMrz, setFirstSurname and setSurname). Missing one would not compile, since the old name would no longer exist. I'm leaving the existing comments as they are. They describe behaviour that is not changing: the correction block can run even when parsing was skipped, and replace swaps every occurrence of the old surname.

Because only a name changes, a test should confirm that results are unchanged. A valid MRZ with zero name and surname distances should still come back complete, with the second surname distance set to 100. A run on the final method index with a strongly repeated OCR surname should still rewrite the MRZ and both surname fields the same way as before.